The settings screen's help guides section and many other UI lambdas return the unclear `zf3.a` value instead of Kotlin's `Unit`. Some also implement an unclear `jx0` interface. That makes the code hard to read and maintain. They should return the standard Kotlin unit value so their intent is obvious.

HelpGuidesContent is a Function2 that renders each guide's "show guide again" text button. The button's click lambda launches a coroutine on `workScope.scope` that resets the onboarding flag through `AppPreferencesEditsKt.saveFlag`. Both that lambda and `invoke` itself end with `return zf3.a`. The value is probably meant to be the Kotlin unit result, but the name gives no hint of that. The same pattern repeats across many callback and composable lambda classes, and a few of them, such as StateToggleLambda and InventoryMenuToggle, implement `jx0` where `Function0` is probably the intended interface.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. Keeping a local alias would only carry the confusion forward. I still need to check that nothing else depends on `zf3.a` being identical to `Unit.INSTANCE` before that symbol is retired everywhere. Behaviour should not change. A test should pin that clicking the button still clears the flag and that `invoke` returns `Unit.INSTANCE`.